The sloth session type is half-renamed. Some callers use the old variant class and a `variant` field on the params, others use the new action name with `action` and `overrideCommonWebProperties`, so the module no longer builds. The codebase should agree on one session type and one set of parameter names, with AuthSdk relogin and account-choice results behaving as before.

In `AuthSdkBinder`, both the `ReloginAuth` and `Empty` branches cast `activity.component.params.variant` to `SlothVariant.AuthSdk`. They read `selectedUid` and finish the activity with `AuthSdkResult.Relogin` or `AuthSdkResult.ChooseAccount`. Elsewhere, `AuthSdkProperties.toSlothParams` builds its params with `action =` and `overrideCommonWebProperties =`, and `StartSlothMappedFlow` checks `slothParams.action`. The root problem is the split naming, not anything in the binder's logic.

I am keeping the `variant` field and the `properties` argument on `SlothParams`. The single sealed hierarchy, with its `Type` values, will be `SlothAction` in the sloth data package. That fixes the smallest set of call sites. Here I only swap the import and the two casts to `SlothAction.AuthSdk`. I also need to update `ChangePasswordPerformer`, the user-menu and delete-forever providers, `AuthSdkProperties` and `StartSlothMappedFlow`. While I'm in the providers, they can use the default `CommonWebProperties()`. `selectedUid` is nullable, so how `toUid()` handles null still needs a look. A test should check that a relogin action returns `Relogin` and an empty action returns `ChooseAccount`, each carrying the selected uid.